In the login success callback of LoginChooseActivity, the map of analytics parameters for the "login" event sits in a one-letter variable, `p`. That name says nothing about its contents. The readability fix should give it a descriptive name and leave logging and login behavior exactly as they are.

In `onSuccess(UserBean)`, the callback builds a `HashMap<String, String>` called `p` and puts `"type"` → `"1"` into it. It then passes the map to `LogUploadController.record("login", ...)`, shows the success toast, and stores the `MaUserInfoBean` in `AccountManager`. The single-letter name makes the record call harder to read. It also sits next to other short-lived locals in the same callback, so it is easy to mix up.

I'll rename it to `params`, a clear and conventional name for an event-parameter map. The rename touches only the declaration, the `put`, and the `record` argument. I'm not inlining the map or changing its contents, because that would go beyond a naming fix. The comment about `setUserinfo` needing to stay before `setAlias` sets an ordering constraint, and I'll leave that order untouched. I should check that `params` doesn't shadow a field or another local in the enclosing method. No new test is needed; existing behavior, the same event name and the same key/value, should stay identical.